In ScaleDragCallback, the two scale animators in clearView and onSelectedChanged have the meaningless names animator1 and animator2. A reader has to check each constructor call to see which one drives scaleX and which drives scaleY. We want names that say which axis each animator scales. Behaviour must stay exactly the same: the same values, the same 300 ms duration, and both animators still playing together. The point is to make the drag feedback code quicker to read.

In clearView, the code builds two ObjectAnimators on viewHolder.itemView. One moves the "scaleX" property and the other moves "scaleY", each from 1.5F back to 1.0F. Both go into an AnimatorSet with a 300L duration, played together. onSelectedChanged does the mirror image, 1.0F to 1.5F, when i == 2. In both methods the animators are called animator1 and animator2, so the name says nothing about the property. I'm renaming them to scaleX and scaleY, matching the property strings they animate. This is the same cleanup going on elsewhere, for example files1 becoming paths and layout2/layout3 becoming recycled.

I considered pulling the duplicated set-building into a helper that takes from/to values. I'm holding off so this stays a pure rename and the two methods stay easy to compare. The names are locals in separate methods, so they shadow nothing and touch no fields. The `final` modifiers, the calls to super.clearView and super.onSelectedChanged, and the i == 2 check all stay as they are. Nothing outside this class uses these locals, so no other code has to change. Since behaviour is unchanged, there is nothing new to test. If a test exists, it should still see itemView scaling up to 1.5 on selection and back to 1.0 on clear, over 300 ms.